The property screens behave badly when the backend misbehaves. If the server fails while the property list loads or a delete runs, the user should see "Something went wrong!" and be able to keep using the screen, not be left stuck. If the user backs out of a property while its delete is still in flight, the app must not close, and the property list must remain.

The property tests only cover the happy paths: adding, listing, opening a row and deleting with the server up. Nothing checks the failure and interruption paths. Those paths are what the new AppDriver helpers, failsWhileDown and confirmThenLeave, are meant to exercise, and the gallery and documents tests use them in the same way. For properties I want two cases. In the first, the list is opened while StubBackend is down, and I wait for pbLoader to become GONE. The screen must then read "Something went wrong!". After a relaunch, confirming the delete dialog while the server is down has to report the failure and leave the screen touchable, with PropertyDetailFragment still showing.

In the second case, the user confirms the delete and then presses Back before the request has gone out. HomeActivity must not finish, and PropertiesFragment must be the shown fragment. The fragments probably still need a look: a late response or a failure callback could touch a detached fragment, dismiss a loader that no longer exists, or pop the back stack one step too far and end the activity. I set up the server data with addOnServer and go through relaunch() so the list comes from the backend, which matches the style of the existing tests. The touchability check belongs in the shared helper, not in each test.